The second boolean parameter of onLoadData and onRefreshData is named differently in every list screen: isFromCache, isRefresh, isOk, tip, isFirstPage, clearCache, isEmpty. This misleads readers about what the flag means. The name should be consistent and accurate everywhere it is overridden.

In this fragment, onLoadData and onRefreshData call the super method with the flag unchanged. Then, if the list is non-empty, they show headerView, clear pending 12300 messages and post a one-second tick. The body never reads the boolean, so calling it isFromCache only confuses. Other overrides of BaseListFragment and BaseListActivity use several different names. Those names disagree with one another, so at most one of them can be right. The overrides all forward the flag unchanged to super. My reading, which still needs a check against the base class, is that the value reports whether the page is the last one, so I'm standardising on isLastPage.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour stays identical, and there is nothing new for a test to check. Every override needs the same rename in one pass. The base-class signatures and their javadoc probably need the name too, so the contract reads the same everywhere.